On the student homepage, many entries do nothing or go to the wrong place. The toolbar's chat, notification, leave-request and user-search buttons are dead. In the drawer, "find friends", "events" and "what's new" do nothing, "follow requests" shows the user's followers instead of the requests waiting for approval, and "view profile" opens the same profile screen as the other profile rows instead of the student's statistics. The institute's picture-in-picture popup, which it can publish for students, never appears either. Each entry should open its own screen, and the popup should show over the homepage whenever the institute has one.

HomepageActivity builds the tabs, the toolbar and the drawer. Most screens it opens are reached by class name through openScreen, which closes the drawer and starts the activity only when isBuilt says the class exists. The tab fragments are a list of class-name strings in the same way. That fits screens that might be missing from a build. But it means an entry aimed at a missing or wrong class fails silently. In the toolbar only the book cart button is wired. btChat, btNotification, ibNotifications, btNotify and btSearchUser get no listener, so tapping them does nothing.

The drawer has the same gaps. btViewProfile shares its listener with llViewProfileDrawer and llProfile, so all three open ProfileActivity, although the "view profile" button should show the student's statistics. llFollowRequest opens MyFollowersActivity, which lists people who already follow the student, not the requests awaiting approval. llFindFriends, llEvents and llWhatsNew have no listener at all. Nothing on the homepage asks the server for the institute's popup, so it is never shown.

The screens I need are now part of the app itself: ProfileActivity, MyStatisticsActivity, MyPendingRequestActivity, FindFollowers, EventsActivity, WhatsNewActivity, ChatPeopleListActivity, ReceivedNotificationsActivity and MyLeaveRequestActivity. For these I will refer to the classes directly instead of adding more strings to openScreen. The compiler then checks them, and no isBuilt lookup can quietly swallow a typo. For the drawer I add a small openDrawerScreen(Class) that closes the drawer and goes through utils.startNewActivity, matching how the rest of the app starts screens. The toolbar buttons call utils.startNewActivity directly, since there is no drawer to close there. btNotification and ibNotifications share one listener, both opening ReceivedNotificationsActivity. btNotify opens MyLeaveRequestActivity and btSearchUser opens FindFollowers. In the tab list, QuizFragment and StatsFragment become QuizFragment::class.java.name and StatsFragment::class.java.name for the same reason. The other three tabs stay as strings and still go through the existing lookup; I have not checked whether their classes are in the build yet. Payments and doubts keep using openScreen.

For the popup, showPIP runs at the end of onCreate. It calls fetchPIPDetails on the user service with the bearer token from Prefs, 1, and utils.getOrgId(). The 1 presumably selects the student audience, and that is worth confirming against the service definition. If the response code is 200 and the body is not null, it shows a PIPDialogFragment with that body. The callback can arrive after the activity has saved its state, for example when the user has already left the screen, and showing a DialogFragment then throws. So I check supportFragmentManager.isStateSaved first and skip the popup in that case. A failed request is ignored on purpose. The popup is optional, and an error toast on every homepage load would be worse than showing nothing. A response other than 200, or one with no body, also shows nothing.

All the new imports have to resolve. That includes RespFetchPIP, ApiUtils, PIPDialogFragment and the retrofit Call, Callback and Response types. fetchPIPDetails must exist on the user service with that signature, which still needs a look.

The Robolectric StudentHomeJobTest signs in as the student, picks an organisation and follows to HomepageActivity. From there it should pin each toolbar and drawer entry to the activity it starts. That includes btViewProfile opening MyStatisticsActivity while the other profile rows open ProfileActivity, and follow requests opening MyPendingRequestActivity. The test should also check that the popup dialog appears when the server returns a PIP, and that both notification buttons land on the same screen.